The multi-provider manager never loads the providers from its properties file, so the provider list stays empty even when the file is filled in. The template it writes when the file is missing uses a count key the loader doesn't recognise, and the file streams are left open. Providers configured in the file should actually be picked up, and the generated template should match what gets read back.

Right now getInstance creates the U8MultiManager singleton but never calls readProperties, so nothing ever reads the provider file and the list stays empty. The fix is to call readProperties once, right after construction, while still inside the synchronized getInstance. That way every caller gets a populated instance, and no call site has to remember to load it. There is a second bug inside readProperties. When the file is missing, it writes a template with "provider.len", but the loader looks for "providerlen" and returns early if that key is null. A user who fills in the generated template would still get nothing loaded. So the template key has to become "providerlen".

I also want to close the streams. Today FileOutputStream and FileInputStream are passed inline to store and load and never closed, which leaks file handles and on some platforms can leave the file locked. I'll close each one in a finally block rather than try-with-resources, because I'm not sure what Java level the project targets. A test should check that getInstance returns providers from an existing file, and that a missing file produces a template containing providerlen=0 that reads back as an empty list.